FollowListViewModel, along with many other view models, reaches the application context through an unclearly named inherited field `b`. It should obtain the Application through the standard accessor instead, so the view models read clearly and stay correct if that base-class internal changes.

Right now the followers and following loaders in FollowListViewModel both pass `this.b` to Objects.requireNonNull before building a UserApi. The followers path binds the result to a local `application`, and the following path passes it inline. `b` is an unclear field name inherited from AndroidViewModel. The base class already exposes getApplication(), which is the documented way to reach the same Application. So I'm swapping the field read for that accessor and keeping the requireNonNull wrapper. The loading flags, page reads and observers stay exactly as they are.

The same read of `b` shows up across the other view models too: search, listings, wish list, cart, notes, special events, reviews, orders, home and tour list. Several of those still declare their superclass as `androidx.lifecycle.a_2` and need to extend AndroidViewModel as well. Behaviour shouldn't change, so the main check is that everything compiles, and a load test should still send its first request with p=1.